The appointment booking screens need reader-facing dates and times, such as "Tue, Jan 5", "9:30 AM" and "Mar 1, 2024". They also need to read the plain ISO dates the consumer platform sends, like a pass's expiration date. Today there is no shared formatter for these, so each screen would invent its own and drift apart.

Today the DateFormats object has dateFormatOption(), which returns DATE_TIME_FORMATTER. It also has a DATE_FORMATTER constant, but that one isn't exposed under a name that says what it's for. The booking mappers and the bookable-times screen need a short weekday-and-date form, a clock time with AM/PM, a reader-facing date with the year, and a parser for the platform's "2024-03-01" dates. I'll add four public DateTimeFormatter vals. The ISO one simply reuses DATE_FORMATTER, so parsing stays in one place instead of a second pattern being written out. The three display patterns take Locale.getDefault().

One caveat: a val in an object is built once. If the default locale changes at runtime, the formatters keep the old one. The existing getTimeFormat, by contrast, reads the locale on each call and applies localeFallbacks. I accept that trade-off for fixed patterns like these. The call sites in the booking code still need a look to confirm they use these formatters. Tests should pin the output of a fixed date under Locale.US, for example "Tue, Jan 5" and "9:30 AM", and check that "2024-03-01" parses with isoDateFormat.